Several hand-written Parcelable classes, including MyBooking with its payments and sub-resource, decode nested objects by calling the nested type's companion CREATOR directly. That ties them to how each child type implements Parcelable and gets in the way of changing those child types. Parent decoding should keep working however the children implement Parcelable, with the parcel format unchanged.

Right now MyBooking's creator reads an optional list of CoworkingPayment and an optional CoworkingSubResource by calling CoworkingPayment.CREATOR.createFromParcel and CoworkingSubResource.CREATOR.createFromParcel. That compiles only while each child declares a Kotlin companion named CREATOR. If a child probably moves to @Parcelize, its CREATOR becomes a generated static field that Kotlin source can't reference, so the parent breaks. parcelableCreator<T>() from kotlinx.parcelize finds the creator either way. That makes it a better fit than keeping the companions, and it doesn't force every child to convert at once.

Only the lookup changes. The null markers, the size prefix, and the read order stay the same, and so do the trailing userId and userFullName reads, so the bytes on the wire are untouched. I'm applying the same swap in CoworkingCategory, ContactsResponse, SubscriptionErrorResponse, and the vehicle-related classes. The module needs the parcelize plugin or runtime available, which still needs a look. A round-trip test should cover payments as null, empty and non-empty, and subResource as null and present, and confirm the decoded object equals the original.